The request helpers in the networking package are being renamed: the response status type, the request-queue singleton, the result-callback interface and the request-parameter holder all get new names. The city picker still refers to the old names, so it will no longer compile once the package changes. The hot-city list should keep loading exactly as it does now: same request, same FINISH-only handling, same clearing and filling of the list. Only the names it depends on should change, so the screen builds against the updated networking layer.

Today `CityListActivity` implements `ResultCallback<RequestParams>`. To load hot cities it builds a map with c, d and m set to "setmeal", "api" and "hot_city", wraps it in `RequestParams`, and queues it through `HttpClient.getInstance().addToRequestQueue(new RequestTask(this, params))`. Its `onResult` acts only on `RequestState.FINISH`. It hides the loading dialog, casts `params.result` to `ApiView`, and only if `isSuccess()` holds and `params.data` is non-null does it clear `hotCities` and read the "list" array. The networking classes behind these names are being renamed across the project. FootmarkActivity, CommonActivity, AddressActivity and FindPasswordActivity are moving at the same time, and probably other screens too.

I am doing a straight rename and changing nothing else. `ApiView` becomes `ApiError`, `HttpClient` becomes `RequestManager`, `ResultCallback` becomes `ResponseCallback`, and `RequestParams` becomes `ApiRequest2`. `RequestTask` and `RequestState` keep their names. I could leave deprecated aliases under the old names, but that would keep two vocabularies alive. Every caller is being updated anyway, so aliases are not worth it.

In this file the callback method is still `onResult`, and it still reads the `result` and `data` fields. Only the types change. AddressActivity is different: it renames `onDataLoaded` and `apiView`, so I should not copy its field names here without checking them. Behaviour must stay as it is. A failed FINISH leaves `hotCities` untouched. A `JSONException` partway through keeps the entries read so far but skips the notify. A test should pin down that the hot-city request still carries the same three map entries, and that a successful FINISH with a "list" array fills `hotCities` without duplicating entries when it is delivered twice.